The My Profile screen has several bugs that appear when a user edits more than one section in a session. After the PIN-code or IFSC section has been opened, the shared third field keeps its earlier input limits, and typing in other sections fires PIN or IFSC lookups that should not happen. The nominee percentage total goes up with every reload. Bank-update PDFs build up in the attachment list. A failed request can leave the spinner on screen. The idle logout never starts when the screen is paused. Each section should behave the same no matter what was edited before it.

The screen reuses four edit fields, et1 to et4, for every editable section and reconfigures them inside a switch on positionForSwitch. The PIN-code and IFSC sections attach TextWatchers to et3. Their afterTextChanged checks only the length: 6 characters starts getPostInfoByPin, and 11 starts getIFSCBankDetails. These watchers stay on et3 after the user leaves the section. So typing six characters into a later section, such as a name or a password, can start a PIN lookup, and eleven characters can start an IFSC call. Those sections also never reset et3's filters, so a length limit set for PIN or IFSC probably still caps what the user can type.

For the watchers, I'll add positionForSwitch to each condition, 4 for the PIN lookup and 5 for the IFSC lookup. Removing the watchers when the section changes would also work, but that means keeping a reference to each anonymous watcher and tracking it everywhere the switch runs. Checking the current position inside the callback is smaller and puts the decision where the call is made. For the filters, I'll give et3 an empty InputFilter array in both the name branch and the password branch. That drops any leftover limit without adding a new one. Sections that need a limit probably set their own, and I still need to check that.

The two Volley error listeners call utilitiesPrasenterImplement.dismissProgressDialog(). The dialog those requests show is probably the progressDialog field, not the presenter's dialog, so after a network error the spinner stays up. Those listeners should call progressDialog.dismiss(), and the toast message stays as it is. In the bank-update success path, mylist and mylist_pdfname only ever grow. A second update in the same session attaches the old form and mandate PDFs again. I'll clear both lists before adding the new paths. In the failure branch of that same callback, the toast uses MyProfileMainAct.this while the rest of the callback uses ctx. I'll switch it to ctx so the callback uses one context throughout.

When the profile response loads, the code already rebuilds alForStateId, alForStateName and arrListForNomimee as new lists. It never resets nomTotalPercentage, though, so each refresh adds the nominee shares on top of the previous total. It should go back to 0 next to those list resets.

onPause creates a Timer and a LogOutTimerTask but never schedules the task, so the idle logout can never fire. I'll schedule it with LogOutTimerTask.IDLE_MILLIS, and skip scheduling when isFinishing() is true so closing the screen does not trigger a logout later. MyGoalsCombined, ShowAccountStatment and Android3dPieChartActivity have the same unscheduled task and need the same line. I'll also check that onResume cancels the timer, or the task will fire even after the user comes back.

Tests should cover the following. Opening the PIN section, then the name section, and typing six characters must not start a PIN request. The same goes for eleven characters and IFSC. After the PIN or IFSC section has been used, the name section must accept text longer than six or eleven characters. Reloading the profile must leave the nominee total equal to the actual sum of shares, not a multiple of it. Two bank updates in a row must leave exactly two entries in mylist. A failed request must leave no dialog showing. Pausing must schedule a logout task, and finishing must not.